Binding classes that set drawables on image views go through an `ImageBindingAdapter`, but they import it from several different packages (`adapters`, `bindingadapters`, `app.binding.adapters`). This inconsistency makes the bindings brittle and hard to keep compiling. All image-drawable bindings should rely on the standard androidx data-binding adapter, with the same behaviour for every view.

Today `executeBindings` in this title component calls `ImageBindingAdapter.setImageDrawable` twice under the existing dirty-flag checks. The `0x600L` branch handles `clickableRightIconView` and the `0x480L` branch handles `rightIconView`. The class comes from a bare `adapters` package. Other binding classes import a class of the same name from `bindingadapters` or `app.binding.adapters`. So there is probably no single project-owned adapter behind that name. The androidx data-binding library already ships `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)`, which does the same job. Switching to it removes the reliance on these scattered packages. I also considered consolidating the custom helper into one package, but the androidx adapter already does the job, so that would be needless work.

In this file I change only the import and the two call sites. The dirty-flag masks and the neighbouring `CustomBindingAdaptersKt.setVisible` and `setTint` calls stay as they are. I still need to check that `clickableRightIconView` and `rightIconView` are `ImageView`s so the androidx signature fits, and that null drawables still clear the image as before. The same swap is needed in the other binding classes that use the helper. `DrawableBinding` also needs the androidx `ViewBindingAdapter` import for its background call. A test should check that changing `rightIcon` or `clickableRightIcon` updates the matching view's drawable and that a null value clears it.